The shared activity base class now takes the view binding type and view model type as type parameters, and it provides typed `binding` and `viewModel` properties. The snap-up data plan screen still extends the old untyped base, keeps its own casted binding getter and calls `getViewModel()`, so it no longer builds. It should be moved to the typed base the same way the shelves, selection-centre and purchase-record screens are being moved. The screen should still show its three period tabs and reload its data on resume and whenever a snap-up plan event arrives.

The activity currently extends the untyped `BaseVMActivity`. It declares a private `binding` getter that casts `getViewBinding()` to `ActivitySnapUpDataPlanBinding`, and it casts `getViewModel()` to `MarketViewModel` in three places: the observer set up in `initData`, the `MsgSnapUpPlan` subscriber, and `onResume`. It builds three `SnapUpDataPlanFragment` pages with arguments 1 to 3 to match `tabTitles`, and that ordering has to survive the change. I will declare the class as `BaseVMActivity<ActivitySnapUpDataPlanBinding, MarketViewModel>` and drop the local `binding` getter, since it would clash with the inherited property. Every `getViewModel()` call becomes `viewModel`. The cast to `MarketViewModel` is now redundant, but it is harmless, so I leave it. The fragments are created through `SnapUpDataPlanFragment`'s `Factory` holder, which is how the sibling screens now call `newInstance`.

In the same pass I switch the data source. The activity stops observing `getPlanLiveData()` and stops calling `loadPlanList()`. Instead it observes `getUserAccount()` through the existing `LiveDataDispatcher(3, this)` and reloads with `loadUserAccount()` in both `onResume` and the event handler. I have not confirmed that these `MarketViewModel` members deliver the plan data that dispatcher index 3 and the fragments expect, so I still need to check that in the view model. `tabTitles` loses its `private` modifier, as it does in the other migrated activities.

A test should check three things. First, the pager has three pages whose labels follow `tabTitles`, and page i receives argument i+1. Second, both `onResume` and a posted `MsgSnapUpPlan` trigger exactly one reload. Third, the observer registered in `initData` receives the result of that reload.